The wrapper's scene registry is a class named `a_2`. The name says nothing about its job of mapping scene ids to auth-key names, which makes every caller hard to read. Give it a name that states its role, with no change in behaviour.

Today the singleton in package a.b.a.b.b holds a SparseArray from scene id to auth-key name and an initialized flag. Its name, `a_2`, is unclear, and its doc comment already calls it the wrapper's scene registry. Callers reach it through `a_2.getInstance()` in several places. The init request `h` registers the user reference and scene ids. `G` and `c` look up scene names before signing. `TeltenoWrapperApi.reset` clears it. `FingerprintAuthenticator.isKeyValid` and `isBound` read the scenes and the initialized state. I am renaming the class to `SceneRegistry`, including its INSTANCE field type and the return type of getInstance.

Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. Every reference has to be updated in the same step, or the build breaks. That includes `h`'s import and the fully qualified references in the other files. Another search for leftover `a_2` references is still worth doing. No logic changes. `isBound` still throws on a null scene and maps unknown ids to an empty string. A test only needs to confirm that compilation succeeds and that register, clear and lookup work as before.